Screens across the app open the shared "lukalaKOCELAHFMeBankPrefs" preferences file with a bare literal 0 as the mode. A reader has to know, or depend on a comment, that 0 means private. Each call site should state the mode by name so the intent is readable without that knowledge.

In RechargeFragment, the setup code that also gets analytics and the application opens the preferences with getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0). It then keeps one editor that every SavePeriodTask reuses. Behaviour is fine, but the 0 is a magic number. Other fragments even carry comments saying "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass Context.MODE_PRIVATE instead. That is the same value, so the file, the keys and the shared editor all stay as they are. This file does not import android.content.Context yet, so I need to add that import. A local constant would only move the magic number somewhere else, so the named framework constant is the better choice.

The same literal appears in many fragments, for example TopUpFragment, TransferFragment, AccountScreen, StatementFragment and AlertsFragment. All of them need the same replacement so every screen still reads and writes one file in one mode. Some of those files probably also need the import, as AlertsFragment does. A few keep comments that explain mode 0, and those are now partly stale. They may be worth trimming, though I can leave them for now. Nothing changes at runtime, so a test only needs to confirm that values written here are still read back from the same preferences file.